The goods-editing logic compares template ids and goods types against bare numbers such as 1, 2, 4, 32 and 2048. These are hard to read and easy to mistype. The checks should use named constants for each single-bit template id, with no change in behaviour.

In LogicGe, the empty-options check compares getTemplateId() against 32. notifyTemplChanged shows _v for ids 1, 2, 4 and 32. Comments around the codebase explain that each template id is a single bit, 1 << N for TemplN. Nothing in the code names those bits, so a reader has to work out that 32 means template 5. The same literals repeat across many Logic classes: LogicFoodParams, LogicA0, LogicA1, LogicPack, LogicDis, LogicLabel and the child logics. The Templ classes hand-return them as well.

I'll swap each literal for a named bit constant: 1 becomes TYPE_G0_BIT, 2 becomes TYPE_G1_BIT, 4 becomes TYPE_G2_BIT and 32 becomes TYPE_G5_BIT. I'll do the same in the other classes, and in the Templ getTemplateId returns, so the ids and their checks share one source. Switch cases need compile-time constants, so these must be static final ints. Every value must equal its old literal exactly, or a case silently stops matching. A test should check each constant's value, and that LogicGe's visibility and empty-options toast behave as before.